The overview activities still create a `Timer` and declare a `TimerTask` that nothing schedules. Each instance therefore spins up a background thread for no reason, and `onDestroy` has to cancel it. This leftover should go so that the screens carry only the code they actually use.

In AGF_HardBord_Overview, the `timer` field is built with `new Timer()` on construction, which starts a thread. The `timetask` field is declared but, as far as I can tell, never assigned or scheduled, and the only other use of the timer is `timer.cancel()` in `onDestroy`. Refreshing and blinking already run through the `Handler` fields: `handler` and `mHandlerHB_LINE1`/`mHandlerHB_LINE2` with their runnables, which `onDestroy` removes. So the Timer is dead weight. I'd rather delete it than move any work onto it, since the Handler approach already posts to the UI thread.

I'll remove both fields, the `java.util.Timer`/`TimerTask` imports and the cancel call. I'll leave the handler cleanup and the rest of `onDestroy` alone. A grep should confirm nothing else in the class touches `timer` or `timetask`. FireAsh_Overview and E85_Overview have the same pattern and get the same cleanup. The empty `onPause` overrides in SecondPage_Folio and ThirdPageKorea only call super, so they can go too. A test should check that the activity still starts and finishes cleanly, with the handler callbacks removed on destroy.